The asset and URL track-info tasks each repeat the same code: create a metadata retriever, point it at the source, read the four fields, return nulls when the source can't be read, then release the retriever. This should exist once, so both tasks stay consistent and the "listener still gets called" behaviour cannot drift.

Today AssetTrackInfoTask.doInBackground builds a MediaMetadataRetriever and sets it on the descriptor's file descriptor, offset and length. It calls read, catches RuntimeException to return a String[4] of nulls, and releases the retriever in finally, where it also closes the AssetFileDescriptor. UrlTrackInfoTask does the same dance, except that its data-source call differs and it has no descriptor to close. I want the shared base TrackInfoTask to own the whole lifecycle, including the catch-and-return-nulls behaviour. Each subclass then supplies only how to point the retriever at its track, through a small Source interface passed as a lambda.

The asset task keeps its own finally, because closing the descriptor belongs to it, not to the retriever logic. afd becomes final so the lambda can capture it. Then the MediaMetadataRetriever import goes. A test should check that an unreadable asset still yields four nulls, that the retriever is released, and that the descriptor is closed either way.